In the Manage Electricity V2 screen, tapping the top-up button can start a top-up for a boat that has no electricity V2 support. That happens when such a boat comes first in the customer's full boat list. The top-up should only ever use a boat the screen actually lists for electricity V2, and do nothing if there is none.

The top-up click handler currently picks `args.customerDetails.boats?.firstOrNull()`, which is the first boat of the customer's complete list. The screen already has a `boats` value, which is the filtered list. Its comment describes it as the boats with electricity V2 support. So if the customer's first boat lacks that support, `requestTopUpAccount` gets a boat the screen never offered. The fix is to take `boats?.firstOrNull()` and keep the rest of the handler as it is: the `validateAddressFields()` check, the null guard, and passing `args.customerDetails`.

I'm keeping first-of-list rather than adding a boat picker. That matches today's behaviour and keeps the change small. I'll update the comment so it no longer describes the old full-list choice. For the edge cases: a null or empty filtered list leaves `boat` null, so the tap stays a no-op, as it is now with no boats. A test should use a customer whose first boat lacks V2 support and a later one has it, and check that the later boat is sent. It should also check that nothing is requested when no boat qualifies.